In the live comment list, scrolling down to load more comments shows repeated entries, and the next page does not continue from the last comment the server returned. Paging should go forward from that comment, and pull-to-refresh should start again from the top.

In the comments callback, a refresh clears `this.comments` and the new batch is then always appended, whatever state the list is in. A load-more response goes through the same path, so its comments are probably also added somewhere else in the load-more flow, and they show up twice. I still need to confirm that path before skipping the append here when `isLoadingMore` is set. Separately, `setHasMore` gets a `lastId` from the server but only keeps `hasMore`. So the `lastCommentId` cursor never moves forward. Paging driven only by `offset` can overlap with new comments arriving in a live stream.

I'll store `lastId` as an int in `lastCommentId` inside `setHasMore`. The refresh path already resets `offset` to 0, so I'll reset `lastCommentId` to 0 there too. I also need to check that the request code actually sends `lastCommentId`. `Integer.parseInt` will throw if `lastId` is null, empty, or not numeric, so I should confirm what the server sends when there are no more pages. Tests should check three things: a refresh clears the list and the cursor, a load-more page appears exactly once, and the cursor follows the `lastId` passed to `setHasMore`.